When I edit an image through the external editor screen and tap Save, the edited image doesn't end up beside the original photo the way the app's own saved edits do. The editor should write the result into the same folder, named "name~(n).ext" after the source.

Right now ImageEditorProxyActivity builds the editor intent with ImageEditorIntentBuilder, passing the source URI string and null as the output path. So the editor gets no destination from us, and the edited file doesn't land next to the source under our naming. The app already has a convention for saved edits, "name~(n).ext". CommonFunctions.getOutputPathFromMediaStoreUriForSaveEditedImage probably computes exactly that path from a MediaStore URI and an extension. Reusing it keeps both paths consistent and avoids writing a second naming routine here. I get the extension from the real file path through CommonFunctions.getRealPathFromMediaStoreURI and FilenameUtils.getExtension. That resolution could fail for some URIs, and the code already sits in a try block.

I add a comment explaining where the output goes. A Robolectric test should open the first image and route the edit intent through the proxy. It then starts EditImageActivity and clicks Save. It should assert RESULT_OK and that "name~(1).ext" exists beside the source.